The launcher lists many account screens (switch accounts, linked accounts, account and security), but there is no way to open the two-step verification page that a login from a new device runs into. Add an entry that opens it with a realistic passport challenge offering several verify ways. Then the page can be reached and checked directly, without a real risky login.

LauncherActivity builds a static ALL list of Entry objects. Each one has a label, an activity class and an optional Bundle of extras. The account section stops at "Account and security". TwoStepAuthActivity reads EXTRA_AUTH_DATA as JSON with a "data" object, and EXTRA_ENTER_URL as the path it was entered from. If the JSON cannot be parsed or has no "data", the page ends with RESULT_CANCELED. So an entry with no extras would only show the failure path. The entry needs a real challenge in its bundle.

I'm putting the Bundle in a small block right after the account entries, so its local stays scoped there. The challenge carries a verify_ticket, a profile_key and a verify_ways array. Having a list rather than a single "verify_way" makes the page show the picker, TwoStepAuthListFragment. I'm including down SMS, up SMS, password, face with a sec_user_id, and QQ OAuth, so each branch of the picker can be tried: the face way reads sec_user_id from its payload, and the third-party way uses the platform mapping. The enter URL is "passport/user/login/". I reference the extra keys through the activity's constants rather than literal strings so they stay in sync. A manual check should confirm that the entry opens the list with all five ways, and that no parse-error cancel happens.